The phone login screen does not behave as intended. Its taps are marked as single-click, but a quick repeat tap is not dropped. A login made with the agreement box ticked is also not remembered, so the next launch does not go straight to the main screen. Both should work, and the login screen tests should cover them so the behaviour stays put.

Right now onClick in PhoneRegisterActivity carries @SingleClick but does its work directly: get-code, submit and the agreement box are handled inline. Nothing enforces the 400 ms window, and the box's grant is probably not saved in a way the next launch reads. I am routing the tap through SingleClickAspect into the shared ActionClosure. That closure's view ids need correcting to get_code, submit and click_layout, and its "-1" marker for an unparseable number needs to match what the screen used before. LoginAgreementCheckListener should also save "grant" as "1", so the one-key path and the phone path agree.

Once the debounce is real, LoginScreenTest breaks. It types and taps get-code, then taps submit, faster than the window allows, so the later tap would be swallowed. I could fake the clock or switch the aspect off in tests, but I want the tests to run the real aspect. So before each tap the helpers sleep just past 400 ms, which costs some test time. An interrupted sleep is wrapped in an IllegalStateException and thrown rather than ignored, so a click can never go out early. The successful-login test then also builds LaunchActivity and expects MainActivity next. That pins down that the ticked box's grant lasts beyond the session.